The paragraph comment test builds the comment sheet by hand on a bare host activity and hands it a chapter and paragraph index itself. It never checks that tapping a paragraph in the chapter reader opens that paragraph's sheet, so the path a reader actually uses is untested. It also depends on a comment already present in the server fixtures. The test should start from a signed-in reader with a chapter open and tap paragraph text to reach each sheet. It should still show that a paragraph lists only its own comments, and that new comments and replies stay with it.

Right now the test signs in by driving `HomePresenterImpl` through a login deeplink. It builds an empty `AppCompatActivity` and calls `ParagraphCommentDialog.Companion.newInstance` with a hard-coded article, chapter `c-lantern-2`, paragraph index, text and a row of flags. So the sheet only ever sees values the test invents. If the reader passed the wrong chapter or index, or never opened the sheet on a tap, this test would still pass. It also relies on a "gave me chills" comment that presumably sits on paragraph 1 in the server fixtures. A reader of the test cannot see that.

I want the test to go through the reader. The other comment tests are moving to a shared helper, `CommentRoutes`, with `signIn`, `find`, `tap`, `root` and a way to open screens, so I'll use it here as well. The flow: sign in, open the reader on `c-lantern-1` with `CommentRoutes.openReader`, and find the row showing a paragraph's text under the activity's decor view. Tap it, wait for a fragment tagged `paragraphComment` plus the index to have a root view, then take that `ParagraphCommentDialog`. Looking up by tag also checks that the reader opens the sheet for the paragraph that was tapped, not just any sheet. Indexes are zero-based, so the first paragraph is 0 and "Tonight the flame leaned toward her." is 1.

The tap probably only opens the comment sheet when lite mode is on, so the test needs lite mode. The settings store is created once by the app's services for the whole Robolectric run. The simplest way in without adding a test-only setter is to reach `SettingManager`'s private `dataSource` field through `ServiceLocator.getSettings()` and call `setLiteMode`. A reflection failure should fail the test loudly, so I wrap it in an `AssertionError`. Because that store outlives the test, `@After` must switch lite mode back off before stopping the server. Otherwise later tests in the same run would inherit reader behaviour they don't expect.

I'll stop relying on fixture comments. The test puts its own comment into `ApiServer.store()` under `comments`: article `a-lantern`, chapter `c-lantern-1`, paragraph 0, user 1003, text "Forty years of lamps!", an empty reply list. The setup then says what the assertions depend on. Writing a comment and writing a reply use the same steps: wait for the child `Comment` box, type into its `EditText`, press the `RawButton` labelled with `write_comment_send`. I'll pull those steps into one `send` helper. Without a host activity, the send label comes from the box itself.

Order matters. On paragraph 1 I write "Who lit them again?" and wait for it to list. Then I check the paragraph-0 comment is absent. Checking after the list has loaded is stronger than checking an empty sheet straight away. Then I dismiss that sheet before tapping paragraph 0, so two sheets are never up at once and the lookups stay unambiguous.

On paragraph 0 the test waits for the seeded comment and asserts it is there and the new paragraph-1 comment is not. Then it taps the row's `commentRowReply` and sends "Me too.", which must list in the same sheet. Together these pin down that a tap on a paragraph opens the sheet for that chapter and index, and that comments and replies stay with their paragraph. The class comment should say the sheet is reached by tapping a paragraph in the reader.